When the download service's size lookups (both transaction codes 1 and 2) hit an HTTP error such as a 404, the error is reported back to the caller as a RemoteException carrying the status code, but the failed response itself is not closed. That leaks the response body and keeps its connection from going back to the pool, so later downloads open fresh connections and resources pile up. Error responses should be released once the error is reported, and the test should prove that the connection is reused afterwards.

Today both services answer a size request and, on a non-success status, throw so that the binder call surfaces a RemoteException whose message is the status code ("404" in the test). The error path probably just reads the code and throws without closing the okhttp Response, so the body stays open and the connection is never returned to the pool. Successful paths already consume or cache the body, so the leak is on the failure branch only. The production side, which I still need to check, should close the response on every non-success exit, ideally via try-with-resources or a finally block rather than a close call before each throw, so that any new early return stays covered. The service side for code 2 answers at once and caches later, so its error branch needs the same treatment.

For the test, a 404 with an empty body may already be fully consumed, and its connection may come back to the pool even without a close. So I give the error responses a body ("missing") to make an unclosed response actually hold its connection. After both failures I enqueue a normal response, call size with code 1 on url + "?again" to avoid the cache, then drain every RecordedRequest with takeRequest(0, SECONDS) and keep the last one. MockWebServer's getSequenceNumber counts requests on a single connection, so a value above 0 proves the new request reused a connection that an earlier request had used. If an error response had leaked, that connection would still be busy and the request would open a new one, giving sequence 0.

This needs the assertTrue, TimeUnit and RecordedRequest imports, and the comment describing J16 notes that error responses are closed.